The X axis renderer gets two things wrong. With omitFirstLabel off, the first label still disappears, and with it on, the first label still shows. Grid lines also get clipped to the wrong rectangle instead of the content area widened by the grid width. Labels and grid lines should match the axis settings.

The label loop picks its starting index from axis.omitFirstLabel, but the ternary is backwards. When omitting is requested it starts at 0 and draws the first label. When omitting is not requested it starts at 1 and skips it. Swapping the branches so omission starts at 1 fixes it directly. Flipping the flag elsewhere would spread the confusion. Probably the same index also interacts with includeLastEntry and entryCount when the count is small, so a chart with one entry needs a check.

In the grid-line drawing, the code fills clipRect from the content rect and insets it horizontally by -gridWidth, so lines at the edges are not cut in half. It then clips the canvas with limitClipRect, so that prepared rect is never used. Clipping with clipRect instead makes the preparation count. Tests should check which labels are drawn with the flag on and off, and that edge grid lines at content bounds are fully visible.